Several screens still reach the shared managers (CurrencyManager, ConfigManager, and the others) through an `instance` property. The managers are moving to a single `getInstance()` accessor. The earn product list and the other call sites should use that accessor, with nothing shown to users changing.

In the earn product adapter, two places read the managers. The fiat total converts `totalUsdValue` through `CurrencyManager.instance.getSpecialCurrencyValueByUsdvalue`, formats it with `formatDoubleComma3`, and combines it with an empty suffix for `tvFiatAsset`. The product row fills `txtDname` from `ConfigManager.instance.currencyName`. Both go through the `instance` property. The managers are probably dropping or hiding that property in favour of `getInstance()`, so these reads will stop compiling or will be left as an inconsistent second path. I am switching call sites over rather than keeping `instance` as an alias, because one accessor is easier to reason about.

The same swap is needed wherever `.instance` is used on these managers. That includes the strategy dialog, the delisting views, the partial TP/SL dialog, the spot coin asset page, where FundsManager and BotTradeFundsManager are also involved, and `SymbolSearcher`, where MarketManager is also involved. Other call sites still need a search. The method names and arguments stay the same, so a test should confirm that `tvFiatAsset` still shows only the fiat symbol and the formatted value, and that `txtDname` still shows the currency name.